The flow still switches off back navigation through the old setter-style call on the transaction scope, both when back is pressed and in the static process-error hook. Move both spots to the scope's current property-style back switch, with behaviour unchanged, so the flow stays aligned with that API.

Today `onBackPressed` runs a transaction that calls `setBackEnabled(false)` before delegating to `super.onBackPressed()`. The `@JvmStatic` `onProcessError(scope: ExecuteScope)` does the same through `scope.setBackEnabled(false)` as an expression body. The switch is now probably reached as the `isBackEnabled` extension property from `app.fragment3`, so I import it and assign `isBackEnabled = false` in both places. I'm taking the property route and not keeping the setter, so this file speaks the same dialect as the rest of `app.fragment3`.

One Kotlin detail matters. An assignment is not an expression, so `onProcessError` cannot keep its `=` body and needs a block body. It then returns `Unit` implicitly. The old setter most likely returned `Unit` too, but I still need to check how the static caller binds this method, since the comment says JsObjectMapper 19 calls it. A test should confirm that after back is pressed, and after `onProcessError`, the flow's back is disabled, exactly as before.